Several setters in ConfigManager have misleading parameter names. setNameToggle and setNameVisible take a boolean called r, and setTimerTime takes an int called r. This makes them harder to read next to setters like setTimerToggle, which uses b. The parameter names should match their types and the file's convention, with no change in behaviour.

In ConfigManager, setTimerToggle already takes a boolean named b. Its neighbours use r for everything: setTimerTime takes an int r, and setNameToggle and setNameVisible take a boolean r. Each setter only passes its argument to set with a fixed key, such as "Stacking.Timer.Time" or "Stacking.Name.Toggle". The letter r tells a reader nothing and looks like a copy-paste leftover. I rename the booleans to b to match setTimerToggle, and the int to t for time. The keys and the set calls stay exactly as they are.

Giving these tiny setters longer descriptive names would be overkill, because the method name already says what the value is. Short names that follow the file's pattern are enough. EntityManager.isValid gets a clearer parameter name in the same pass. A Java parameter rename does not affect callers or the stored config values, so nothing else needs to change. A test adds little here beyond checking that the code still compiles.